The pending-payment dialog on an order appears whenever the order has any payment with PAYSTATE 0, but cash and cheques are saved with PAYSTATE 0 too. The dialog should appear, and show an amount, only for payments sent to the terminal that are still waiting for its answer.

Today PendingDialog asks OrderChecks.isPendingPayment, which counts every PAYMENT row of the order with PAYSTATE 0. It then runs its own query that sums PAYPAYMENTTTCCUR over the same rows. Cash and cheques are stored at once and keep PAYSTATE 0, so they trigger the dialog and inflate the amount even when no terminal is in use. The yes/no check and the amount are two separate queries, so fixing one alone leaves the two out of step.

I'll move the logic into one helper in OrderChecks that returns the pending amount, or null when there is none. It returns null at once when the session's terminal mode is None. Otherwise it sums only rows whose PAYCONTREPARTIE is one of the terminal's codes. isPendingPayment becomes a null check on that helper. PendingDialog calls the helper, returns null when it gets null, and drops its own cursor code and the Cursor import. Edge cases are a terminal row of amount 0, which still counts as pending, and an order with only cash. A test should pin that a cash-only order shows no dialog and that a mixed order shows only the terminal sum.